The image scaling and painting helpers have names that are inconsistent and hard to guess, for example separate scalePixels and scaleImage methods for the same job. I want these helpers renamed consistently, and every caller updated, so the drawing code reads clearly and stays consistent without changing what anything looks like on screen.

In ImageSprite's paint path, the scaled pixel buffer is rebuilt when the target size changes. It is built with ImageScaler.scalePixels, passing the source pixels, the scaled width and height, and the image's own width and height, and then drawn with Painter.drawPixels using the trailing true flag. Pixel arrays and bitmaps are scaled through differently named methods. I am folding both into one overloaded ImageScaler.scale, and I am giving the pixel blit a name that says it clips, drawClipped.

The overloads are easy to tell apart: the int-array form takes five arguments and the BitmapImage form takes three, as in IconCache. Keeping deprecated aliases under the old names is an option, but that leaves two names for each operation, which is what I want to get rid of. So every caller has to switch at the same time. That means ImageSprite, IconCache and the background painters, and probably other call sites that still need a look. The arguments, including the true flag, are passed through unchanged. A test should check that a sprite renders the same pixels at the same position before and after the rename, including after a resize.